Serializing a VML curve element fails whenever any of its optional attributes is unset. The serialize method of CT_Curve dereferences every attribute field unconditionally. One null field throws, the exception is printed to stderr and swallowed, and the output is left with an open start tag and no children or end tag. The rest of the document keeps being written as if nothing happened, so the result is malformed XML with no error reported to the caller. Unset attributes should simply be omitted. A real failure should reach the caller instead of silently corrupting the output.

Right now CT_Curve.serialize opens the element with startTag in the VML namespace and then writes attributes one after another. Each one is written by calling toString() on the matching field: id, style, href, the long run of office-namespace attributes like spid, oned and bwmode, the fill and stroke attributes, and finally from, control1, control2 and to. No field is checked first. After the attributes it walks getMembers for the children and closes the element with endTag. The whole body sits in a try block whose catch prints "CT_Curve" and the exception to stderr and then returns normally.

Almost all of these attributes are optional in the schema. In practice most of them are null on any given element, so the first null field throws a NullPointerException inside the attribute run. The catch swallows it. The serializer is left with a start tag that is partly attributed and never closed, and the caller has no way to know. Everything the caller writes after that lands inside the broken element, so the output is wrong in a way that is hard to trace.

The fix has two parts. First, I guard each attribute with a null check on its field so that unset attributes are simply not written. I keep the existing order exactly: the comments rely on it, for example bwpure between bwmode and bwnormal, and the four curve points last before any child. I considered writing a small helper that takes a namespace, a name and a value and skips nulls. It would be tidier, but inline checks keep each attribute line next to its existing comment and match how the rest of the method reads, so I stay inline. The multi-line calls such as doubleclicknotify, allowoverlap, the border colors, connectortype and preferrelative get the guard on their first line.

Second, the catch block should stop hiding failures. I keep the stderr output, since something may depend on it, and then rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper is the way to let it out without touching every caller. I update both comments to say the exception is now rethrown. Callers that used to get a normal return after a failure will now see an exception. That is the intended change, but it is worth a look at how the document-level serializer handles exceptions from child elements. Other element classes probably have the same pattern and may need the same treatment later, though I only change this one now.

There are some edge cases. An element with every field null now produces a bare start and end tag plus its children, which is valid. A field whose toString() returns an empty string is still written as an empty attribute, which is unchanged. Attributes are still written before the child loop, so the rule about no attributes after the first child still holds.

A test should serialize a CT_Curve with only a few fields set, for example from and to, and check three things: the output is well-formed, only those attributes appear, and the end tag is present. A second test should force the serializer to fail, for instance with a serializer that throws on attribute, and check that serialize throws a RuntimeException instead of returning. A third should set fields on both sides of bwpure and confirm the attribute order is preserved.